The size label in the file list comes out blank for files under 1KB. A 48-byte file shows no size at all. Small files should show their size in bytes, such as "48B" or "512B", so every row in the list has a readable size.

In FileListHolder's bind logic, the size text is built in a StringBuffer. There is a branch that formats the value in MB and another that formats it in KB, the KB branch being taken when sized >= 1024. Both use DecimalFormat("###.0"). When the length is below 1024, no branch appends anything, so mSize ends up with an empty string. The comment above the code says sizes always show one decimal place, but that is only true for the KB and MB cases.

I'll add a final else that appends the raw Long `size` followed by "B". Using the long keeps byte counts as whole numbers, with no "48.0B". Running the value through `df` would be wrong, because the "###.0" pattern would probably also print 0 bytes oddly, as ".0". A zero-length file should come out as "0B". I'll update the comment to describe the byte case. The activity test should check that a 48-byte file's tv_size reads exactly "48B".